The app version that the splash screen stores is never read back: `getAppVersion` looks under the wrong key and keeps returning "0". It should return the stored version so version-dependent behaviour works. The profile manager also needs to build cleanly against android-all for unit tests.

Today `getAppVersion` reads the PREFERENCE_VERSION file under PREF_SERIAL_NO_SETTING_VALUE, and its own comment admits this. The splash screen writes the version under PREF_KEY_VERSION, so the reader and the writer never meet, and the default "0" comes back. I could move the writer to the serial-number key instead. That would tie a version value to a key named for serial settings and blur it with `getSerialnoSettingsValue`, so I point the reader at PREF_KEY_VERSION and fix the comment. A value that something once wrote under the serial key in that file would no longer be seen, but probably nothing writes there. When the key is absent, "0" still comes back.

Separately, android-all carries the platform's hidden `getUserId()` on the context classes. Compiling against it makes the instance `getUserId()` hide a virtual member. Renaming it would ripple to callers, so I suppress VIRTUAL_MEMBER_HIDDEN and leave a short note saying why.

A test should write a version under PREF_KEY_VERSION and read it back, and check that "0" comes back when the key is missing.